A room's market tags, such as a limited-time offer tag, never reach its price block on the hotel detail page. They are computed but then dropped, so the price UI cannot show them. The price block should carry these tags on both the direct and computed paths.

In both branches of the RoomPriceBuilder method, buildTagsEntity(priceWrapper, detailWrapper) is called as a bare statement. Its result is never stored, so whatever tags it builds are thrown away. The view model already takes price5Tag from buildPrice5Tags, but HotelDetailRoomPriceInfoViewModel has nowhere to hold a full tag set. So I am adding a nullable tags field of type HotelTagsEntity and assigning the call's return value to model.tags in each branch. Both branches need the fix, or one path would still lose the tags.

The helper probably filters room tags by position. If so, HotelRoomInfoWrapper also has to copy tag.tagPosition onto the HotelTagViewModel. Otherwise every tag reaches the helper without a position and gets filtered out. A null result just leaves tags null, as before.

For the test, I will add a tag with position 291 titled "限时特惠" to the first room. Then I check that the first price's tags.tags[0].title comes back as that title through the bridge.